The network API classes for registration, captcha, SMS checks and binding a new mobile number declare their lifecycle argument with an unclear type, `c_2`, imported from the rxlifecycle2 package. That type does not read as anything the library documents. Callers, probably activities and fragments passing what `bindToLifecycle()` returns, cannot tell what to supply, and the build may not resolve it at all. Every request method should take the library's documented lifecycle transformer type. The same fix is needed in the sibling API classes. Request URLs, service names, parameters and callbacks must stay as they are.

Today every public method in RegisterApi takes a first argument typed `c_2`, imported from `com.trello.rxlifecycle2`. The methods are doRegister, getCaptchaImage, sendCaptchaSms, sendCaptchaSmsAgain, updateBindMobile and checkSmsCaptcha. Each one builds a request URL from NetworkConfig.servicePath and a service name. It takes the base map from HttpRequestHelper.buildUserParams(), puts the "method" entry and hands the work off with the listeners. It is unclear what `c_2` is supposed to be. The parameter is named rxCacheName, but it is used as the lifecycle binding for the request. The type rxlifecycle2 exposes for that purpose is LifecycleTransformer, and it is probably what callers already pass.

So the fix is a type correction at the signature level. I swap the import to `com.trello.rxlifecycle2.LifecycleTransformer` and retype the first parameter of each method. I keep the parameter name rxCacheName even though it is misleading. Renaming it would spread through every method body that forwards it, and it would add noise to a change that should only be about the type. I also leave the bodies alone. The service names, including the two sendCaptchaSms variants that both call "amg.mobile.global.member.register.sendCaptchaSmsNew", stay exactly as they are.

I use the raw LifecycleTransformer, not a parameterised LifecycleTransformer<T>. A generic parameter would need either a type variable on each static method or a fixed response type. The code these methods forward to probably accepts the transformer without a type argument, so adding one now could force changes downstream that I have not checked. Raw keeps the change to the declared type only. The cost is a raw-type warning, which I accept for now.

The same `c_2` import appears in ThirdPartyApi, SetPasswordApi, PraiseApi, MemberApi and likely other API classes. They all need the identical change, or callers end up with two incompatible notions of the lifecycle argument. ThirdPartyApi.unbindWeChat is the odd one out. It takes no params string and has thirdType last, so I only change its first parameter type and keep its argument order. I also still need to look at HttpRequestHelper, or whatever receives rxCacheName inside these bodies, to confirm it already declares LifecycleTransformer. If it still refers to `c_2`, it has to move in the same step. The call sites in activities and fragments need a check too, for any that declare a local of type `c_2`.

For edge cases, a caller might pass null for the transformer when there is no lifecycle owner. The type change does not alter how null is handled; that depends on the receiving helper, which is worth a glance. Since the comments note that sendCaptchaSms here, sendCaptchaSmsAgain and ThirdPartyApi.sendCaptchaSms must stay in step, I make sure all three get the same signature. That keeps them interchangeable for callers.

Mostly a test needs to pin down that the module compiles with no remaining reference to `c_2` anywhere in the API package. It should also confirm that each method accepts the result of bindToLifecycle() from an RxAppCompatActivity or RxFragment. A simple check per method should assert that the request still goes to the same service name and carries the same "method" entry in the parameter map. That shows the retyping left request behaviour untouched.